The contact-selection DI components (common-use, by-tag and the contacts screen) and the news component refer to the arms framework through short, unclear names such as com.jess.arms.c.l, com.jess.arms.a.a.a_2 and accessors like h() or d(). These probably don't match the framework's public API, so the components are hard to read and likely won't build against it. I want every reference to use the framework's real types and component accessors, with the same wiring and injection behaviour. Until then these screens can't be maintained or checked against the library.

Right now SelectContactByCommonUseComponentImpl keeps its provider fields typed as com.jess.arms.c.l, com.jess.arms.b.e.c_2 and com.jess.arms.c.g. The constructor, initialize, the Builder and every nested provider take a com.jess.arms.a.a.a_2 as the app component. The providers call one-letter methods on it: h(), b(), a(), c(), d() and f(). Injection goes through com.jess.arms.base.e_2.a(instance, presenter.get()). I can't tell what any of these names means from the names alone. I work out the meaning from how each one is used. The field named repositoryManager holds the c.l provider, imageLoader holds c_2 and appManager holds c.g. So a_2 is the framework's AppComponent, and e_2.a sets the fragment's presenter.

The cause is that this code names framework symbols the arms library probably doesn't export under those names. The library's public surface is com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and the generated BaseFragment_MembersInjector. The fix is to replace each short name with its real counterpart. The accessors map by return type: h() to repositoryManager(), b() to gson(), a() to application(), c() to rxErrorHandler(), d() to imageLoader(), f() to appManager(). Injection becomes BaseFragment_MembersInjector.injectMPresenter. I'll use fully qualified names here, matching the existing style of the file. The news component already uses imports, and I'll keep it consistent with itself.

The nested provider class names themselves suggest another option. AppManagerProvider actually supplies the repository manager, and AppComponentExtrasProvider supplies the AppManager. Renaming them would be tidier. I'm leaving them as they are so this pass is purely a switch to the correct framework symbols, with no churn in how initialize wires things. Field names stay the same too, and so does the checkNotNull message text.

Some behaviour has to survive untouched. initialize assigns fields in dependency order, because each factory captures the provider references it receives. The order of assignments stays exactly as it is. The presenter, and through it the model, is still created lazily on the first injection. Builder.build() still calls checkBuilderRequirement on module and appComponent. Its IllegalStateException will now name AppComponent. The AppComponent providers remain uncached, so every get() goes back to the app component, and a null result still throws NullPointerException. The Javadoc on AppManagerProvider still says it calls h(). That comment needs a look, because it describes the accessor by its old name.

The same substitution has to land in the sibling components. SelectContactByTagComponentImpl gets identical field, parameter and injector changes. SelectContactsComponentImpl is an activity, so it uses BaseActivity_MembersInjector.injectMPresenter instead. Its adapter setter must keep running against the same cached provider as the presenter, so both share the cached adapter. DaggerCollectNewsSubGovComponent swaps its imports from a_2, c_2, g and l to the named types and changes its provider field types to match. Other components probably use the same short names and still need to be searched and converted.

Tests should pin down the behaviour that has to stay stable. Building without appComponent must throw IllegalStateException mentioning AppComponent, and building without the module must do the same for the module. Injecting a SelectContactByCommonUseFragment must set its presenter. That presenter must come from the component's own cached instance, so a second injection through the same component gets the same one. A fake AppComponent returning null from repositoryManager() should produce the NullPointerException on first injection, not at build time. Beyond that, the whole set of components simply has to compile against the framework.